The macro configuration screen spells out full package paths inline, such as the pose stack type in every button tooltip override and the Forge config value type in the two slot lookup helpers. That makes those lines long and noisy, and the style differs from how types are named elsewhere in the mod. The same cleanup is wanted in the main mod class and the HUD class. Each file should refer to these types by their simple names, with normal imports. Nothing the user sees should change: the tooltips, the field layout and the config entries must all behave as they do now.

Right now the screen's anonymous Button subclasses override the hover-tooltip method, whose name m_7428_ is unclear. Each override takes a com.mojang.blaze3d.vertex.PoseStack written out in full. That covers the "Know More" help button and the five parameter label buttons for Work, Rest, Limit, Delay and Press. Each label override calls the screen's m_96602_ with a one-line Component. The help button builds a list of Components on every hover. The two helpers getKeyConfig and getValueConfig return net.minecraftforge.common.ForgeConfigSpec.IntValue, also written out in full. Both use the same index rule: 0 and 1 pick slots one and two, any other index means slot three, and an unknown type name returns null (getKeyConfig's comment says so, and the comment on getValueConfig says the same). None of this is broken. It is just hard to read, and the two names repeat many times.

The cause is only style. Fully qualified names were written inline where an import would do. The help button already uses List and ArrayList by simple name, so this file already mixes the two styles. The HUD class imports PoseStack at the top yet still spells out List, ArrayList, Minecraft and VanillaGuiOverlay in its body. The main mod class does the same with FMLJavaModLoadingContext and ModConfig. I want one convention across these files: import the type, then use its simple name.

I could leave the qualified names where they are, since the compiled output is the same either way. I could also use wildcard imports for the Mojang and Forge packages. I'm choosing neither. Leaving things as they are keeps the clutter and the mixed style. Wildcards hide which types a file actually uses, and they raise the risk of name clashes between packages like net.minecraft.client.gui and the Forge client packages. Explicit single-type imports match what the files already do for Button, Component and the event types.

The main risk is shadowing. Before I shorten PoseStack and ForgeConfigSpec, I need to check that this file has no other import or nested type with the same simple name. I also need to add the com.mojang.blaze3d.vertex.PoseStack and net.minecraftforge.common.ForgeConfigSpec imports if they aren't already at the top of the screen class. Imports apply to the whole file, so the anonymous inner Button classes pick them up too. The @Override annotations will still check correctly, because the parameter type is the same class, so the overrides keep overriding and don't silently become overloads. The return type of the two helpers also stays ForgeConfigSpec.IntValue, so callers that call get or set on the result are unaffected.

The other files need the matching cleanup. In the mod class, I import ModConfig and FMLJavaModLoadingContext, then shorten the listener registration and the CLIENT config registration. In MacroHud, I import List, ArrayList and VanillaGuiOverlay and use Minecraft by simple name, since it is already imported. The F1 check and the check that the overlay is the HOTBAR, which makes sure the list draws only once per frame, keep exactly the same logic.

No behaviour changes, so the main test is that the project compiles cleanly with no unused or ambiguous imports. After that I should check by hand that hovering each of the six buttons still shows its tooltip, which proves the overrides still bind. The key and value lookups should still return the same config entries for indexes 0, 1 and anything else, and still return null for unknown type names. The HUD should still draw once per frame over the hotbar.